The coordinate converters (CK-42 point, Gauss–Krüger forward and inverse, and the UTM corrector) no longer share one consistent interface. Each caller runs a conversion with a different method name and reads results under different field names, and the map marker code still uses the old ones. As a result the map markers, the KNP screen, the main target screen and the WGS-to-KRD dialog disagree about how to call the same classes. I want every caller to use the same conversion method and the same result fields, with unchanged output, so that the converters can be maintained in one place.

In the map marker code, every CK-42 and Gauss–Krüger conversion is started with calculate(). That includes the Ck42Point tables built for the tap point, the camera centre and the current-position marker, and also GaussKrugerConverter and the GaussKrugerInverse that runs after it for coordSystem 1. On the UTM path the code reads otn.letterIndex, either into zoneIndex or into host.fireSpinner.setSelection. Other callers use yet more names for the same work: toLatLng() and invert() on the converters, zoneIndex on OtnCorrector, and planeX/planeY or lat/lng for results. The converter classes are being gathered under app.adapter with one shape, so these mismatched calls have to be brought into line.

The shared shape is convert() on the one-way converters, latitude/longitude for geographic results, and hemisphereIndex on OtnCorrector. I could keep calculate() as a thin alias on each class so this file would not need touching. That would leave the same drift that caused the trouble, though, so I am renaming the call sites and leaving no aliases. OtnCorrector is the exception to the single verb because it really works in two directions. Other callers use toUtm() and toLatLng() on it, so wherever the otn objects here are built and run still needs a look to confirm they follow those names.

The index rename needs some care. The value goes into a spinner and into zoneIndex. The old name letterIndex hints at a latitude-band index, while a hemisphere index would probably only be 0 or 1. I need to check that OtnCorrector's hemisphereIndex gives the value the spinner expects, and that I am not quietly changing which item gets selected. The formatting stays exactly as it is: zero-padded northing, easting rounded by adding 0.5, and y taken modulo 1000000.

A test should pin down that Ck42Point and the Gauss–Krüger forward-then-inverse chain give the same x, y, zone, latitude and longitude as before for a few known points. That includes one with the Baltic flag set and one with non-zero offsets. It should also check that, for a southern-hemisphere UTM point, the selected spinner index matches the hemisphere.